Records saved through MonitorManager don't come back as they went in. A newly inserted record appears to lose its offer, and updating an existing record leaves an update time that isn't in milliseconds. Anything comparing it with System.currentTimeMillis() then goes wrong. Saved records should keep their offer, and update times should be real millisecond timestamps.

The existing MonitorManagerTest only covers the update path for status and click time: it checks that status 2 and click time 1700000000000L survive and that queryByStatus(2) finds one row. Nothing pins the offer on a fresh insert or the unit of the update time. My guess is that the insert branch of MonitorManager.save probably doesn't carry the offer into the stored row, and the update branch probably writes the time in seconds or some other unit. I still need to read save and MonitorDao to confirm both before touching them. The fix belongs in the save path, so every caller benefits without having to patch values itself.

I'll add two Robolectric tests that go through MonitorManager.getInstance(context).save and read back with a fresh MonitorDao on DbHelper.getInstance(context). The first inserts a record for "com.example.puzzle" with offer "offer-9" and asserts that the offer comes back. The second saves a record for "com.example.chess" once, captures System.currentTimeMillis() before saving it again, and asserts with assertTrue that getUpdateTime() is at least that value. Using "at least" rather than equality tolerates the second save landing in a later millisecond than the captured value. A value in seconds would still fail the check clearly. Each test uses its own app name so it doesn't collide with other rows.